In the movies view model, the two TMDB caches have names that don't say what they hold. One stores movie details and the other stores trailer keys. Their current names suggest "stream" and "movie" data instead, which makes the expiry and lookup code in the details and trailer loaders easy to misread. It is also easy to check the wrong cache when changing TTL handling. I want each cache named after what it actually holds, so the code reads correctly at a glance. Caching behaviour, expiry and the one-hour TTL must not change.

The view model keeps three in-memory maps keyed by stream id. streamCache holds DetailsCacheEntry values written by the details loader. movieCache holds MovieCacheEntry values that carry only a trailer key, written by loadMovieTrailer. pendingCache holds TimedCacheEntry values. At start-up, expired entries are pruned from all three using cacheTtlMs. getCachedDetails reads the first two, treats their expiry separately, and drops expired entries when it sees them. Both loaders switch to Dispatchers.Main to check whether a fetch is needed and again to store the result with a fresh timestamp.

The problem is only in the naming. "streamCache" says nothing about details: every map here is keyed by stream id, so "stream" tells the reader nothing. "movieCache" sounds like it holds whole movie records, but it holds a nullable trailer key. The comments in getCachedDetails already speak of "details and trailer entries", and the local variables there are detailsEntry and trailerEntry. So the field names are the only spot where the vocabulary disagrees, and that is where a mix-up would happen. I'll rename them to detailsCache and trailerCache to match the comments, the locals and the two loader functions.

I'm keeping the scope to the two private fields. It's tempting to also rename MovieCacheEntry, since it is really a trailer entry. But the type may be declared or used outside this class, and I'd need to check that before touching it. A field rename is fully local, because both maps are private to the class. pendingCache already has a name that fits its purpose, so I'm leaving it alone. I also won't restructure the caches, for example by merging details and trailer into one entry. getCachedDetails depends on them expiring independently, so that a valid details entry can come back with a null trailer, and merging them would change that behaviour.

Every use has to move together: the declarations, the two start-up removeAll calls, the reads and removals in getCachedDetails, the needsFetch checks in both loaders, and the two writes after the network calls. If I miss any one, the build fails, because the old names will no longer exist, so the compiler catches partial edits. What it won't catch is a swap, where the details loader ends up pointing at trailerCache or the reverse. The value types differ (DetailsCacheEntry versus MovieCacheEntry), so a swapped write would fail to compile. A swapped needsFetch read would not, because both entry types have a timestamp. I'll check each loader's read against its write by eye.

Nothing else should change. The TTL stays at 3600000 ms. Pruning stays at start-up only. Expired entries are still removed on read in getCachedDetails. A null trailer key is still cached, so movies without a trailer aren't fetched again within the hour. The cache reads and writes stay on the main dispatcher as before. Comments that mention the caches by role rather than by field name can stay as they are.

A test should pin down the behaviour the rename must preserve. After details and a trailer are loaded for a movie, getCachedDetails returns them both. Once only the trailer entry has expired, it returns the details with a null trailer. Once the details entry has expired, it returns null, and the next load fetches again. A test that loads details and checks that the trailer loader still reports a needed fetch would also catch a swapped lookup in a needsFetch check.